After a subtitle file is loaded and parsed successfully, its text never shows up: paint-on calls are skipped and whatever text was there before stays on screen. Subtitles should render as soon as parsing succeeds.

The constructor sets mHoldPaint to true, and while it is true paintOn ignores every paint-on call, so the old text stays. The constructor comment says releaseSubtitle sets it back to true, but nothing on the success path of parsing ever clears it. So after a subtitle is parsed, mSubtitleExist becomes true, the handler gets its message and the updater may start, yet every paint is still skipped. That is probably why new subtitles never appear.

The natural spot to clear it is the same success branch that sets mSubtitleExist. There the subtitle is known to be valid, before mHandler.sendEmptyMessage(0) and the updater can trigger a paint. Clearing it somewhere else, such as when enabling, would miss the case where the updater already runs. A failed parse should leave the hold in place. I'll update the constructor comment so it describes the full lifecycle. A test should check that paintOn draws text after a successful parse and is skipped again after releaseSubtitle.